The blood pressure tracker screen selects and summarises the wrong tag. It always highlights the last tag in the list, and it uses that tag for the average text and the chart. It should default to the first tag, "All", so a user opening the tracker sees the combined average and chart for every reading instead of one tag's subset. The no-data state should also highlight "All".

In BpListCollector.emit, the list is rebuilt on every emission. Both branches depend on items.last(). In the empty branch, where every tag's dataList is empty, it marks items.last() as isSelected before filling adapter.tags. In the non-empty branch, items.last() is the bean that supplies avgSystolic and the rest of the bp_tracker_average text, and it drives the chart. The tag list probably puts "All" first, so picking last() shows a single tag's summary by default. The fix is to use items.first() in both places, so selection, average and chart stay consistent with each other.

The precondition is unchanged: items must be non-empty, because first() throws on an empty list just as last() did. I'm updating the comments that described the last-tag behaviour. Other code that decides which tag counts as selected, such as the adapter's click handling, probably still needs a look to confirm it doesn't assume the last position. A test should emit a list of several tags, some empty and some not, and check that index 0 is selected in the empty case. In the non-empty case it should check that the average text reflects the first tag's values.